The home screen adapter and the main activity use names that describe Android runtime permissions and internet checks, but nothing here asks for a permission. These methods check whether the notes list, notes content and MCQ content have been downloaded, and start a download for whatever is missing. A "check internet" method that returns false while the device is online, or a "check permission" call that starts a download, misleads anyone reading or testing this code. I want each of these methods named for the content it checks or loads, with the comments and tests to match. Behaviour must not change.

In the adapter, `checkInternet()` returns true only when `AppPrefs.isMcqContent` is set. When that flag is missing and the device is online, it calls `((MainActivity) context).checkPermission(4)` and returns false. Its doc comment says that when offline it shows a toast. `checkPermissions()` needs both notes flags. When online, it requests 1 and/or 2 for whichever flag is missing, then still returns false. In `MainActivity`, `requestMissingPermissions`, `requestPermission(type)` and `hasAllPermissions` follow the same naming, even though `requestPermission` just starts loading content type 1, 2 or 4. The word "permission" comes from somewhere unclear, and it now hides what the code does. The "internet" in `checkInternet` is wrong too, because network state is only a secondary branch.

I'll rename by meaning. In the adapter, `checkInternet` becomes `checkMcqContent` and `checkPermissions` becomes `checkNotesContent`. In the activity, the public entry `checkPermission` becomes `requestContent`, `requestPermission` becomes `loadContent`, `requestMissingPermissions` becomes `loadMissingContent`, and `hasAllPermissions` becomes `hasAllContent`. I could merge the two adapter checks into one method that takes a type. I'll keep them separate, because the notes path checks two flags and can issue two requests, while the MCQ path checks one. A shared helper would blur that difference. I'm also leaving the method bodies as they are, including the redundant inner `isMcqContent` test inside `checkMcqContent`. This is a naming pass, and changing logic here would mix concerns.

Every call site has to move together. That covers the four MCQ entry points and `openCategory` in the adapter, the notes branch for id 0, and the calls inside `hasAllContent`. It also covers the definition of the public method in `MainActivity`, which I still need to find and rename. Comments that mention the old names must follow: the `pendingRetry` doc, the `hasAllContent` doc, and the note before `hasAllContent()` in the load callback. The adapter doc should say "content 4" instead of "permission 4". I should also check for any remaining callers elsewhere in the project.

For tests, `HomeTest` calls `activity.checkPermission(4)` in two places: the offline case that expects "NO INTERNET CONNECTION" and the retry case that expects "SERVER ISSUE". Both calls switch to `requestContent(4)`. The assertions stay the same, so those tests confirm that the rename left the error flow untouched.